The approval screen for a pending broker request still uses the old UI toolkit: its theme wrapper, screen frame, colour lookup, card and glyph helpers. The rest of the app, including the approval page it hosts, has moved to the shared design system, and that page now takes differently named parameters. As a result this activity is out of step and does not fit with the page it calls. Please move the approval screen onto the shared design system so it builds and looks like the rest of the app, both for a live request and for the "Nothing to approve" fallback.

Today `ApproveActivity` wraps its content in `JarvisvaultTheme` and `ScreenFrame` from the old `ui` package. It reads colours through `appColors()`, using the `dark` flag and `surfaceHigh`. It calls `ApprovePage` with names like `site`, `remainingSeconds`, `deadlineFraction`, `options`, `selectedId`, `problem`, `working` and `onSelect`. `ApprovePage` now builds on `app.ui` and expects `subtitle`, `secondsLeft`, `fraction`, `accounts`, `selected`, `note`, `busy` and `onPick`, so this call site has to follow. I'll pass each value through unchanged. Only the labels move.

For the fallback shown when the request is missing or no longer `PENDING`, I'll take colours from `ThemeParser.activeTheme()`, with `isDark` and `surfaceRaised` in place of the old fields. The depth is fixed at 0, so the backdrop still resolves to `background`. I'll keep the small depth `when` so the mapping reads the same as elsewhere. The backdrop `Box` also runs its modifier through a pair of calls, `y.e_2.f` and `y.e_2.g`, whose purpose is unclear from the name. The activity calls `enableEdgeToEdge()`, so what the card needs is to stay clear of the system bars. Writing that directly as `fillMaxSize().background(backdrop).systemBarsPadding()` says it plainly and drops the dependency on those calls. The background is applied before the padding, so it still fills behind the bars. That ordering is worth keeping.

In `onCreate`, the show-over-lockscreen and wake-screen steps move to the `LockScreenFlags` helpers, called with the activity itself. They still run after `Gate.secure(this)` and before the content is set. The root becomes `ProvideAppEnvironment(null)` around `ScreenSurface(null, 0f)`, and it keeps the same null and zero arguments the old frame took. `CenteredCard` and `Glyphs` now come from `app.ui`. I still need to check that their signatures match how the fallback card uses them.

A test should cover a few things. A missing or non-pending request shows "Nothing to approve", with the note if one is set or the default expiry text if not. A live request hands the origin host, the seconds left, the fraction, the chosen account and the busy/note state to `ApprovePage`. Picking an account updates the selection. The lock-screen flags are set when the activity starts.